The cupboard test checks that a ribbon can be worn, but nothing covers the z-order popup where the worn clothes are stacked. We need coverage showing that dragging one worn cloth by its handle over another swaps their order, and that saving the new order confirms with "Cupboard clothes saved".

Today the test ends right after the ribbon is worn and confirmed with ribbonWorn(again). The layering popup opened by inventories_stores_tools_zindex_button is never exercised. That means the drag-to-reorder list and the save button could break without any test failing. The shell already has a "drag" command and "#n" indexing on ids. So I can drag drag_handle#2 onto drag_handle#1 through the real UI instead of poking at the adapter directly. That fits how the other tests are moving toward driving widgets with real gestures.

To avoid hard-coding names, I read the order from the screen dump. A small helper, layers, collects every "clothe_name AppCompatTextView" text with a regex, top first. I capture the list, swap its first two entries with Collections.swap, and compare it to the list after the drag. This needs at least two worn clothes, and the earlier steps probably ensure that. After tapping inventories_stores_tools_save_button and waiting, the test should see the quoted "Cupboard clothes saved" message.